Participants in a breakout session can't move themselves between breakout rooms or back to the main room. They also can't call the instructor into their breakout room or cancel that call. The SDK needs a way to send both requests over the main room's socket. The app's breakout UI, including move-to-room and call-host actions, depends on this.

This messages file already builds breakout requests for the main room socket, for example the join-breakout message, with the pattern of instantiating KmeBreakoutModuleMessage, setting module to BREAKOUT and a name, and filling a typed payload. The new breakout module implementation needs two more requests. One is a self-assignment, where a user moves to a breakout room, or back to the main room when the target id equals the main room id. The other raises or lowers the instructor-call hand for a breakout room. The payload classes SelfAssignRequestPayload and CallInstructorRequestPayload are being added with room_id, company_id, user_id, breakout_room_id and, for the call, raise. The event names SELF_ASSIGN_TO_BREAKOUT_ROOM and CALL_BREAKOUT_INSTRUCTOR still need to exist in KmeMessageEvent; I should check that.

I'll add two top-level builders next to the join builder rather than constructing messages inline in the module, so every outgoing message stays in one place. userId is nullable because the current user info may not be loaded yet, and the payload's fields are nullable as well. I won't invent a separate "return to main" message. Passing roomId as breakoutRoomId matches the payload's documented convention. A test should check that each builder sets module, name and every payload field, including raise=false, and that they serialize to the snake_case keys.